The practice-answering tests open the answer card the same way in more than one place. Each time they click `tvAnswerCard`, pull `rvCouseNameList` out of the latest dialog, and then wait for the main looper. When one copy is edited and another is not, they drift apart. A stale comment about switching night and day mode has also been left above the newer, fuller one. I want the card-opening step to be written once so every test gets the same, settled card list. The test behaviour should stay the same. Separately, the adapter comment on page recreation is misleading and should say what really happens.

In PractiseJobsTest, two tests repeat the same three steps to open the answer card. They perform a click on `tvAnswerCard` in the AnswerQuestionActivity, fetch the RecyclerView `rvCouseNameList` from `ShadowDialog.getLatestDialog()`, and call `idle()` so the dialog's adapter has bound. After that, one test checks that the item count is 8 and taps position 0. The other goes through a run of pages and then taps position 0. The file already has private helpers such as `goTo`, `page` and `choose`, so the obvious fit is another small private helper next to them. It would take the activity and return the card list after idling. I prefer returning the RecyclerView over returning the dialog because both call sites only use the list. Idling inside the helper, after the view lookup, keeps the same order as before. Callers then can't forget the wait and read an adapter that has not bound yet.

The night/day test has a leftover comment, "night, then day", directly above the longer comment that describes checking question 2's stem and options. I'll drop the shorter one. The assertions around it stay exactly as they are.

There is also a wording fix in the adapter file. The comment on `getItemPosition` returning `POSITION_NONE` says every page must be rebuilt after the questions are reset. That is misleading. `destroyItem` only calls super for objects not contained in `fragments`, so returning `POSITION_NONE` really re-places all pages. Only pages no longer among the questions get destroyed. The code does not change, only the comment does.

Behaviour should not change, so no new assertions are needed. The existing expectations are the check: the item count of 8, the jump to current item 0 after tapping the first card entry, and the `shown(page(answer))` check after idling. If the helper idled at the wrong moment, those would probably fail, so they already pin the card's state down.